If the Unbreakable boss is killed while its cannon is raised, the delayed volley still goes off: the shoot sound plays and flaming skulls spawn from a dead boss. A boss that has died should fire nothing.

When the attack rotation lands on attack 0, the procedure sets DATA_IsPointingHisCannon and then queues work through SytebexMod.queueServerWork to run 20 ticks later. That work plays UNBREAKABLE_SHOOT_SKULLS and spawns three FlamingSkullEntity projectiles from the boss's eye height. Nothing in the queued lambda looks at the boss's state, so a kill inside that 20-tick window still produces a full volley.

The simplest fix is to check whether the boss is still alive, using m_6084_(), at the start of the queued lambda and return early if it is not. Cancelling the queued task on death would also work, but queueServerWork probably doesn't hand back a handle. Checking when the volley fires also covers the boss being removed in some other way. The code comment should say the volley is skipped once the boss has died. A test should tick the fight until the cannon is raised, deal lethal damage, tick 20 more, and then assert that the shoot sound never played and that no FlamingSkullEntity exists.